The Tencent interstitial generator no longer fits the reworked ad presenter API that the icon, banner and gallery generators are also moving to. Its callbacks still take the generic display view and cast it, it reports success and failure through the old generator methods, and it registers clickable views through holder accessors that no longer match the interstitial layout. It should build against the new API, report display results the same way the other Tencent generators now do, and register as clickable exactly the views the interstitial holder really has, so that taps on the ad are credited.

Today the interstitial callback overrides onBindViewFailure, onBindViewSuccess, onAdjustFailure and onAdjustSuccess with an AdDisplayView parameter, then casts to TencentInterstitialViewHolder before handing off to the handle methods. Failure paths call onDisplayFailed(), and the adjust-success path calls TencentInterstitialGenerator.this.onDisplaySuccess(holder) after the display strategy runs. The clickable list is built from five holder views: the main image plus getTitleView, getDescriptionView, getIconView and getButtonView.

The need comes from the shared presenter layer. The sibling generators are switching to typed callback parameters (IconView, BannerView, GalleryView) and to onGeneratorSuccess and onGeneratorFailure, so the base generator and callback signatures are probably changing under all of them. If I keep the AdDisplayView signatures here, the overrides probably stop matching and the class no longer builds. I could instead keep a thin bridging overload, but that leaves two dispatch paths and hides mismatches, so I follow the siblings: the overrides take TencentInterstitialViewHolder directly, and every success and failure report goes through onGeneratorSuccess(holder) and onGeneratorFailure(). The explicit outer-class reference on the success call stays, so the generator's method runs and not one on the callback. The existing casts become redundant once the parameter is already the holder type, but they are harmless. I keep this change to signatures and method names and leave the casts alone.

For the clickable views I need to follow the holder's current accessors. As I understand the holder now, it exposes getTitleText, getShareLogo and getShareBuyButton, and it has no description accessor. The list therefore becomes four views: main image, title text, share logo and share buy button. I still need to check the holder to confirm this mapping, in particular that the share logo really is the old icon slot. The comment above the list has to say four views, not five. The adjust-success path still uses mtbBaseLayout without a null check and still takes the context from the render's base layout. That behaviour does not change here.

A test should pin down three things. The clickable list passed to the Tencent SDK holds exactly those four holder views, in that order. A bind or adjust failure ends in a single onGeneratorFailure call. A successful adjust calls the display strategy's onDisplay before onGeneratorSuccess with the same holder. It is also worth checking that the destroyed-state early returns in the handlers still stop these callbacks.